The bus event that reports login/connection state is named Position, which misleads anyone reading the subscribers or senders into thinking it carries a location. Every place that posts or receives the login state (not logged in, logged in, login failed, not registered) should use an event whose name says it is about connection state. Behaviour must stay the same.

Right now MessageSender posts a Position carrying ConnectionState.NOT_LOGGED_IN in two cases. One is when service.isLoggedIn() is false, where it returns without sending. The other is inside the failure handler, right after the exception is handed to ACRA. The same misnamed event is posted from WritingStatusSender, VCardPublisher, LocationPermissionSender, ContactAddTask and several paths in WelriLioService, including login. The doc comments on RegisterSwitchMaps.statusSwitchMap and ConnectionState also refer to "the Position event". In a location-sharing app a Position type that holds an int login code invites confusion.

I'll introduce a ConnectionStateEvent in the message package that holds only the int state, and switch every poster and import to it. I won't overload or subclass Position, because a clean type keeps bus subscriptions unambiguous. No range check is added, so the int is passed through exactly as before. Subscribers keyed on Position have to be updated too, probably in the activity or fragment code. Otherwise the bus silently drops these events. A test should check that a logged-out MessageSender posts exactly one ConnectionStateEvent with NOT_LOGGED_IN and sends nothing.